In the settings screen's time-picker setup, the local variable that holds the OnTimeSetListener is named timePickerDialog, even though the actual dialog is held in a separate variable, mTimePicker. Anyone reading or editing this code can easily confuse the listener with the dialog. The listener variable should carry a name that says it is a listener. Behaviour should not change.

In this method of SettingActivity, I build an anonymous TimePickerDialog.OnTimeSetListener and store it in a local called timePickerDialog. A few lines later I create the real TimePickerDialog as mTimePicker and pass that listener in. Both constructor calls do this, the Material light no-action-bar theme for LOLLIPOP and up and the DeviceDefault light dialog theme below it. So a variable named like a dialog is handed to a dialog constructor in the listener slot, which reads as if a dialog were being nested inside another. Nothing is broken at runtime. The problem is only how the code reads.

I'll rename the local to timeSetListener, which matches the onTimeSet callback it implements. Since it is method-local, the only places to update are its declaration and the two constructor calls. No other file should refer to it, but a quick project search is cheap. The onTimeSet body, the cancel listener, the themes and the 12-hour flag all stay the same. No behaviour changes, so a new test adds little. A successful compile, plus opening the picker once on each side of the LOLLIPOP check, is enough.